The two static fields in GameConfig that hold the world's size in pixels are called worldIndex and levelCount. They actually hold the world width and height, set from the screen size at startup. Nothing about them is an index or a count of levels. The names mislead anyone reading layout, drawing or touch code, and the doc comments repeat them. I want them renamed to say plainly which is width and which is height, with every use and comment updated to match. Layout, drawing and input must behave exactly as they do now.

Actor treats these fields as the root of its coordinate space. getParentWidth and getParentHeight fall back to worldIndex and levelCount when an actor has no parent. setWidthKeepAspect and setHeightKeepAspect use them the same way, and fillScreen sizes an actor to them. In draw, the y position is flipped against levelCount because positions are stored with y growing downward. The comment there works an example: with a height of 800, y 100 and an actor height of 50, drawing starts at 650. The fields are plain ints in GameConfig, and MainGame assigns them from Gdx.graphics width and height. Every reader has to remember that "index" means width and "count" means height, which is easy to get backwards.

The fix is a straight rename to worldWidth and worldHeight. I considered leaving the old fields and adding getters or aliases with clearer names. That would leave two names for the same value, and the old assignment in MainGame would have to keep both in sync. Since these are simple public statics with no external consumers to protect, renaming the fields themselves is the cleanest option. Each comment that mentions the old names gets rewritten too, so the docs and the code agree. That covers the fallback descriptions in Actor, the flip example in draw, and the worked layoutBoard example in PuzzleScreen.

The rename reaches well beyond Actor. GameConfig declares the fields and MainGame assigns them and sets up the camera. PuzzleScreen uses them for its camera, its drag threshold of a twentieth of the width, and layoutBoard. Touch flips y against the height. TextLabel and WrappedTextLabel place text, BackgroundSprite checks its height, and SpinWheel sizes a FrameBuffer. RopeSprite and MainMenuScreen also use them. Any other remaining reference needs a search across the project. The compiler will catch stale references to removed fields, but comments will not be caught, so those need a text search as well.

No behaviour should change, because each expression keeps the same operand in the same position. A test should pin down that an unparented actor's getParentWidth and getParentHeight equal the configured world width and height. It should check that fillScreen produces that size, and that draw places an actor at y 100 with height 50 at 650 when the world height is 800. A check that Touch converts y against the height would also catch a swapped rename.